The base entry point that the app's event component exposes implements one Hilt interface through an unclear short name inside Hilt's internal managers package. It should implement the properly named Hilt view-component builder entry point so that view injection resolves through the real Hilt API and readers can tell what the class provides.

BaseEventEntryPoint is an abstract class that gathers several entry-point interfaces: the ViewModel factory entry point, ViewModelEntryPoint, ComponentEntryPoint, ActivityEntryPoint, BaseFragmentEntryPoint, and one written as dagger.hilt.android.internal.managers.f.a_2. That last name is unclear and is probably not a stable part of the Hilt library, so compiling against the published artifact is fragile. From its place among the managers, it most likely stands for ViewComponentManager.ViewComponentBuilderEntryPoint, which Hilt uses to build the view component when an injected view is created. I am switching to that nested interface and adding an import for ViewComponentManager rather than spelling out the fully qualified name inline. That matches how the other interfaces here are imported.

The class body stays empty and the order of the other interfaces stays the same. Only the one type reference changes. Other files are getting the same kind of cleanup, such as GoogleMap/OnMapReadyCallback, Koin's getKoin, and viewModelScope launches. Any other class that still refers to unclear Hilt manager names needs a look too. A check should confirm that the project compiles against Hilt and that Hilt-injected custom views still inflate and receive their dependencies.